This screen-lambda class does not compile. It implements a two-argument callback interface that the build no longer uses. Most of its constructors, render helpers and switch cases depend on types that are not in the build yet. That blocks the whole module, even though other code only needs the class to exist as a standard Kotlin two-argument function. The file needs to compile with its unbuildable bodies kept intact for later. Calling a body that cannot run yet must fail loudly and say which kind was asked for, not misbehave silently.

ScreenLambda3 is a single function object that serves many screen bodies. caseIndex chooses the body in invoke, and six captured slots, capturedA through capturedF, hold the values each case casts back. It implements TwoArgFunction. Nearly every constructor, the private helpers (renderPhoneForm, renderContactList, renderPrivacyExceptions, renderOptionsBar, renderButtonRow, renderTextPair), every switch case and the default section body refer to types that do not exist in the build yet. Those include CoroutineScope2, MutableValueState, KeyHolder, ChangeFlags, VoidResult, ArrangementValues, DialogHelpers, LimitTask and MessageTask. The pointer-input import has nothing behind it either. The file cannot compile as it stands.

The neighbouring lambda classes are moving to Kotlin's own function interfaces. MessageListLambda moves to Function4 and ComposeBlockLambda to Function3, and both put their unbuildable kinds in comments. I will do the same here: implement kotlin.jvm.functions.Function2 and keep invoke(Object, Object) as the override. The signature already matches, so no method needs renaming.

I could write small local versions of each missing type, but that would mean guessing at APIs I cannot check, and the list is long. I could also delete the dead cases, but then the knowledge of slot order and per-case casts would be lost. That knowledge is fragile, because a mismatch only appears as a ClassCastException at runtime. So I will put each blocked piece in a block comment and say what it waits on. Each blocked constructor, each helper, each case and the block of locals at the top of invoke gets its own comment, so any one can be restored alone when its dependencies arrive. Case 10 and cases 12, 13, 14, 16 and 17 only delegate to a helper, so their comments just point to that helper. I have to check that no comment contains a "*/" that ends it early, because Java block comments do not nest.

One constructor can stay: the general one that takes a caller-chosen caseIndex and fills the slots in the order A, C, D, E, B, F. Its parameters appear to be plain Objects and an int, so it should compile. Without it the class would have no way to be constructed. It is probably what any remaining callers use, and that still needs a look. The imports of Context, GartemexApp, CarpetaChatEnt, Pair and the java.util types stay. Unused imports are harmless as long as those classes exist.

With every real case commented out, the switch needs a default that throws UnsupportedOperationException, naming the index and saying the kind is left out of the build. This changes behaviour at the edges. Before, any index outside 0 to 17, including 18, fell through to the default section body. Now every index throws, including the cases that handle events (6, 9, 15). That is intended: a loud failure is better than rendering nothing. Callers elsewhere that build ScreenLambda3 through the commented-out constructors will stop compiling. Those call sites need checking, and their own bodies probably need the same treatment.

A test should build an instance through the remaining constructor and confirm it is a kotlin Function2. It should then call invoke with any two arguments for several indices, such as 0, 10, 17, 18 and a negative value. Each call should throw UnsupportedOperationException, and the message should contain that index. The main check is that the module compiles again.